Several UI tests repeat the same low-level steps: finding the login window, typing user and password, pressing the right soft key, answering the install hint, opening a right soft-key menu entry, and reading the saved network type. Each test has its own copy, so any change to the login flow has to be fixed in many places. The probe test should use shared steps and read like the scenario it checks.

ProbeTest currently waits for the login window `e`, finds its two `TextInput` fields and types into them, presses the right soft key, and checks the "insthint" dialog by answering "no" itself. It also opens the logout entry with `Phone.key(Phone.RIGHT_SOFT)` and `Phone.key('4')`, and keeps a package-private `savedType()` that loads `NetworkSettings` and returns `netType`. GatewaySupport, SettingsSupport and AutoLoginTest carry near-identical copies of these steps, and GatewaySupport and SettingsSupport each define their own arrow-key constants and polling loops. I am gathering these into `Phone`: `submitLogin`, `installHint`, `rightMenu`, `logIn`, the arrow keys, and `until`/`await`. The saved-type reader goes to GatewaySupport, next to the other network-type helpers, so the gateway tests share one copy.

The second login needs care. Today it types only the password and relies on the remembered user name. With `Phone.logIn("alice", "secret")` both fields are typed, which should be harmless because the name is the same. I still need to confirm that `logIn` waits for the login window, answers the install hint and waits for `g` before `savedType` is read. The first step calls `submitLogin` straight after `setUpSoftKeys`, so it probably has to wait for `e` itself, and that needs a look. The test must still pin down the same behaviour: the saved type is 0 after the failed probe, 2 once the gateway answers, and still 2 after the next login.